HomeActivityTest starts the app in every test, but the Koin container from one test is never stopped. It carries over into the next test, and a later start can fail or reuse state. Each test should run against a fresh dependency container.

Every test in HomeActivityTest launches the app again, and app startup probably starts Koin globally. The class has no cleanup after each test, so the GlobalContext from the first test is still there when the next one starts. Starting Koin again is likely to fail because Koin is already started, or it quietly shares singletons between tests. The new PremiumPlanActivityTest already stops Koin in its @After, so I will match that here and not invent a second pattern.

I will add an @After tearDown that calls GlobalContext.INSTANCE.stopKoin(). I use the INSTANCE access because this is Java calling a Kotlin object. Stopping in @After, not @Before, means a failing test still cleans up. Nothing else in the class needs to change. The existing tests are themselves the check: they should pass in any order and when run together as a class.